Across the app, code casts values to types they already have. One case is the inflated row view in SliqLiveBroadcastersFollowUnfollowActivity's adapter, cast to View. These casts add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In the follow/unfollow adapter's getView, a new row is created when view is null. The code inflates the listview item layout and then casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing. The same pattern shows up elsewhere. It covers findViewById results assigned to View, LayoutInflater.from cast to LayoutInflater, a getTag result cast to String, and getStringArrayList cast to ArrayList<String>. Each flags as a redundant cast, and together they clutter the adapters. So I drop the cast here and in the other files in the same sweep.

Narrowing casts such as (TextView) and (CircleImageView) on findViewById are not redundant under the return types these calls have here, so I keep them. Removing one of those would change what compiles. Every removal keeps the static type and runtime behaviour the same. Because of that, a successful compile and the existing list screens rendering as before are enough. No new behavioural test is needed.